The player's inventory arrays are named for things they do not hold. The array the weapon slot draws from is called consumableCounts, armour lives in materialCounts, accessories in questItemCounts, healing items in treasureCounts, known magic in levelFlags, summons in timerSlots and story items in skillLevels. Some comments already use the real meanings, so code and comments disagree. This makes equip, item and story logic hard to read and easy to get wrong. Each array should be named for what it holds, with no change to sizes, starting values or game behaviour, and the menu tests should use the new names.

The player object keeps seven parallel int arrays for what the player owns, and their names do not match how they are used. The equip handler in the screen code raises consumableCounts for the old weapon in slot 0 and lowers it for the new one, so that array holds weapons. Slot 1 does the same with materialCounts, so that one holds armour. The shop comment says slot 2 lists questItemCounts, which means accessories. Using a healing item in the status menu takes from treasureCounts. The story code grants event items through skillLevels, and a summon needs skillLevels 3, 4 and 5. The comments in that story code already say keyItems[9] and weapons[0], so comment and code disagree side by side.

The cause is just bad naming. No behaviour is wrong, and nothing needs to change at runtime. I could add comments to each array and keep the names, but comments are what has already drifted, and every use site would still mislead a reader. So I will rename the fields: weapons, armors, accessories, consumables, magic, summons and keyItems. I will also fix the Chinese comment beside each one. Each array keeps its exact length and starting contents. The magic array still starts as {1,1,0,0,0,0}, so the two starting entries stay. The equipSlots array and playerStats are left alone.

Several other files have to follow. These are the drop code in the player class, where the item-ID band comment should say weapons, armour and accessories with the same offsets and array sizes. They also include the many story grants, the equip and shop handlers in the screen, and the save and load paths that write these arrays. In save and load, only the field names may change. The write order and counts must stay the same, or older saves will load into the wrong arrays. There are probably more users in files I have not checked yet. Because these are public fields, the compiler will flag any I miss, which is one reason a plain rename is low risk.

There is one trap. One new name reuses an old name with a different meaning. The word consumables moves from the weapon array to the healing-item array. A blind search-and-replace done in the wrong order would swap them. I will do treasureCounts to consumables only after consumableCounts has become weapons, and then check each result against how it is used.

The status menu tests only need the field names updated, with no change to what they assert. Together they pin down the mapping. Equipping a weapon sets slot 0, adds that weapon's attack bonus from itemStatsA, and leaves weapons[2] at zero. Swapping armour returns the old piece to armors[0] and uses up armors[3]. Declining an item leaves consumables[0] at 2, and using it raises HP to 31 and leaves 1. No summon is possible until keyItems 3, 4 and 5 are all set. If any of these fail after the rename, a field has been mapped to the wrong array.